Every caller of the news card's bind has to pass a pinned flag and a share URL, even the news lists that never pin a card and have no card type to give. The news list adapter should be able to bind a card with only the news and style, with the pin off and no type.

ProfileViewHolder.bind currently takes detail, style, isPinned and shareUrl, and all four are required. The team info card has real values for the last two. A plain entry in the news list has nothing meaningful to put there, so each call has to invent false and an empty string. I plan to make isPinned default to false and shareUrl default to an empty string. Callers that pass these values keep working unchanged. I prefer this to a second bind overload because it keeps a single body to maintain. I am also adding EventAdapter to the class doc, since it is the list this card serves. The quote card, AuthorViewHolder, takes the same isPinned and shareUrl parameters and gets the same defaults.

An empty shareUrl means the card has no type. I still need to check how bind treats "" as a type, and that nothing depends on a type being passed explicitly. A test should confirm that binding with only news and style leaves the pin hidden. It should also confirm the premium rule still holds: a premium news keeps its image hidden.